The container-truck presenters are typed to view interfaces whose names describe unrelated actions. UploadImagesPresenter expects a CancelOrderView, and others are similarly misnamed. This misleads anyone wiring views and makes mistakes easy. Each presenter's view contract should be named for what that presenter does.

Right now UploadImagesPresenter extends BasePresenter<CancelOrderView>. Its siblings pair up the same way. StartCallCarPresenter uses ConfirmOrderView, OrderCancelPresenter uses PayOrderView, BalancePayPresenter uses DeleteOrderView and FinancialPayPresenter uses RefundView. All of these are empty interfaces extending BaseView and HttpCallback<String>, so they are interchangeable in shape and nothing stops a mismatch. The names only mislead. An activity attaching a CancelOrderView to the upload presenter reads as a bug even when it isn't.

I'll rename the interfaces in ContainerTruckContract rather than add new ones next to the old. Keeping the stale names would leave two sets of identical types, and the confusion would stay. CancelOrderView becomes UploadImagesView, and the other views are renamed the same way. The same pass retypes CancelTruckPresenter, CancelDriverPresenter and ConfirmDriverStatusPresenter to views named after them. Every presenter's import and type argument changes, and so does every anonymous view passed to attachView in the photo, loading-time and order-detail activities. Other callers of the old names probably exist and need a search. Behaviour stays the same, so the test is that the project compiles with each presenter taking its matching view.